Opening the QR payment dialog crashes when no login has been stored, because the screen reads the user id from the login response without checking that the response exists. In that case the dialog should open without crashing and simply skip requesting the QR code.

In the QR dialog setup, after showing the payable amount, the code decides whether to call GenerateQrcode by checking login_response.getBody().getuId() and BeuPOSsharedPreference.getAppointmentId() for null. It never checks login_response itself. When no login is stored, login_response is probably null, so the getBody() call throws before the guard can fall through to the else branch, which logs "null value". The dialog then crashes instead of degrading the way that branch intends.

The smallest fix is to put a null check on login_response at the front of the existing condition. Because && short-circuits, the dereference never runs, and the current else path handles the missing-login case. I am not guarding getBody() returning null, because the cause I'm fixing is the absent login. Tests should cover three cases: a null login response logs "null value" and does not request a QR code, a valid login with a null appointment id does the same, and a valid login with an appointment id still calls GenerateQrcode.